The work-order lookup boxes on the home page, including WO item-parts lookup, WO lookup and shipping issue-parts-to-WO, start pre-filled with a "WO" prefix plus the year. Work order numbers apparently begin with just "W", so that default does not fit. The boxes should be pre-filled with "W" plus the year.

In WorkOrderIssueHomePageLookupSearchPane the constructor puts ClientUtil.getSearchPrefixWithYear("WO") into the first text field. The intent is that users type only the rest of the number. If real work order numbers start with "W" and not "WO", that default is probably wrong, and the user has to delete a character before typing. The cause is the literal "WO" passed in. I change only that argument to "W" and leave getSearchPrefixWithYear alone, because other callers with other prefixes may depend on how it builds the string.

The same literal appears in ShippingHomeSearchWOIssuePane and WorkOrderHomePageLookupSearchPane, so all three change together to stay consistent. The comment in WorkOrderHomePageLookupSearchPane still says "WO" and should probably be updated too. A test should construct each pane and check that the initial text equals getSearchPrefixWithYear("W").